PurchasesInitializer no longer builds its external checkout stores cleanly against the current ExternalStore, ExternalPurchases and ExternalCheckoutStore classes. It should resolve external stores, return the empty result when none apply, and create each checkout store with its default clock and transaction-ID source, so initialization keeps working.

Today the initializer maps options.supportedStores through ExternalStore.Companion.fromType. If nothing maps, it returns ExternalPurchases.Companion.NONE. Otherwise it constructs each ExternalCheckoutStore with six arguments, ending at identity. Those classes are now plain Java. ExternalCheckoutStore has no Kotlin default parameters for clock and newTransactionId. Its only fallback is a constructor that takes a mask and a marker. NONE is also being made a public static field, and ExternalStore is gaining static forwarding methods. So I switch to direct static access, ExternalStore.fromType and ExternalPurchases.NONE, and drop the Companion hop. PurchasesBuyRouter gets the same treatment for fromName.

For the store, I call the masking constructor with null clock and transaction ID, mask 192, and a null marker. Bits 64 and 128 select CurrentTimeMillis and RandomTransactionId. I prefer this to wiring in my own clock, because it keeps the store's defaults in one place. A test should check two things. First, with no mappable stores the result is NONE and nothing is constructed. Second, a built store uses the default time and ID sources.